Several download confirmation snackbars pass a bare 0 as their display duration. Readers cannot tell what length that means, and the comments nearby disagree: one says LENGTH_LONG, another says LENGTH_SHORT. The duration should be stated explicitly and consistently, so these download confirmations plainly show for the long duration without anyone having to decode a magic number.

In DialogAcceptConsumer the download branch queues the file with ignoreCheckPermissions and ignoreFilePathOccupy. It then builds a Snackbar on pictureBingActivity.binding.getRoot() with a literal 0 for the duration and attaches a DownloadClickListener with variant 3 as its action. The comment above the call says 0 is Snackbar.LENGTH_LONG. The same literal appears in the other download consumers: atlas, music, short video, wallpaper and batch. One of those has a comment claiming 0 is LENGTH_SHORT, which shows how easy the bare number is to misread.

I'll pass Snackbar.LENGTH_LONG by name at every call site rather than add a shared helper. The calls differ in anchor views and action listeners, and the named constant is the smallest fix that documents itself. The literal 0 is probably the value of that constant, so behaviour should not change. That is worth confirming against the Snackbar version in use. The comments that explain the 0, including the LENGTH_SHORT one, are now redundant or misleading and still need a look. A test could check that getDuration() on each shown snackbar equals Snackbar.LENGTH_LONG.